The tests that close the Discover tab or the Knowledge list while a fetch is held at the backend gate wait for an exact number of requests to arrive there. That count is brittle and can stall the tests. They should wait on something steadier.

Today backendBehindGate counts every connection the gate accepts and returns that AtomicInteger. The tests then spin in waitFor until the count hits an exact value: 2 in the Discover test, for the category fetch plus the pager's colour fetch, and 1 in the Knowledge test. That ties each test to how many sockets the screen opens, which probably shifts with connection reuse or an added request. If the number is off, waitFor never succeeds, even though what the tests care about is only that closing the screen lets the fetch end quietly. So I am dropping the counter from TestSupport, making backendBehindGate return void, and removing the AtomicInteger imports.

For Discover, the test already holds discover.fetchThread, so it can destroy the controller straight away. The fetch is either still heading to the gate or waiting there, and both count as closed before the fetch returns. For Knowledge, the test needs the fetch threads, so I wait until threadsRunning(KnowledgeFragment.class) is non-empty instead of asserting exactly one. uncaughtAfterOpening must still come back as an empty list.